The app start has no automated check that the launcher intent reaches the main screen, or that a deep link opens the screen of its host. The README's example deep link, investir://screen_settings, should use the host form investir://settings. A test should be able to drive the same launcher that AppStart uses.

AppStart plays the launcher under Robolectric. Its private open(intent) starts the activity an intent resolves to, then follows activities started from it for up to 100 rounds. The last controller stays in the private field current. Because both are private, a test cannot reuse this flow to check where a launch ends up. I want a StartTest that builds an AppStart, calls open with the package's launch intent or with an ACTION_VIEW deep link, then reads current to check the resulting activity's class. I could copy the loop into the test. But then the README's start path and the test could drift apart.

So I make open and current internal. That keeps them out of any public surface but visible inside the test module. The README example becomes investir://settings, to match the host-based link the test asserts opens SettingsActivity. The test needs to pin down two outcomes: the application is BaseApplication and the launcher ends at MainActivity, and the settings link ends at SettingsActivity. It probably needs to stay ignored until BaseApplication and the DI graph are in the build.